When a table using the double cell editor is sorted or filtered, editing a cell binds the editor to the wrong entity. Values also carry over from the previously edited cell. Editing must always target the row actually clicked and start from that row's own state.

Right now getTableEntity asks the parent GuiTableView for its entity list and indexes it with table.convertRowIndexToView(row). The row that JTable passes to the editor is already a view index. The entity list is probably in model order, so this needs the opposite conversion, convertRowIndexToModel. Without sorting or filtering both conversions return the same index, which is why the bug only shows up once a row sorter reorders or hides rows. I prefer fixing the conversion in this one helper over making every caller work around it. It is the single place where the entity is looked up.

The second issue is that the editor instance is reused across cells. A current encoded value left over from the last edit can leak into the next one. I will clear it with setCurrentEncodedValue(null) after looking up the entity and field name, before the Double value or the model is read. A test should sort the table, edit a row, and check that the entity changed is the one displayed in that row. A second test should check that no encoded value remains after moving to another cell.